A fragment that postpones its enter transition stays started, not resumed, until the transition begins. During that time our base fragment still says it is not ready to commit fragments. Any work queued through addPendingTask waits for onResume, even though the framework already allows transactions and dialogs. Such a screen cannot show a dialog or commit navigation while its transition is held back. If the transition waits for that queued work, the screen can hang. The fragment should count as ready, and run its queued work, as soon as it is started.

Today the readiness flag and the pending-task queue are tied to onResume and to the fragment being shown again. setReadyAndRunPendingTasks sets readyToCommitFragments to true, copies pendingTasks, clears the queue and runs each copied task. The class comment and the comment on setNotReadyToCommitFragments both tie readiness to "the next onResume".

For a fragment with a postponed enter transition, onResume does not come until the transition starts. The FragmentManager probably already accepts commits once the fragment is started, because saved state is cleared on start, so our flag is stricter than the framework. The narrowest fix is to call setReadyAndRunPendingTasks at the top of onStart, just after super.onStart(). I keep the onResume call, because a fragment can pause and resume without stopping and must become ready again then. I also keep the re-show path. Holding readiness back to onResume and asking every postponing fragment to start its transition early would push the problem onto each subclass, so I reject that.

When a fragment goes through both onStart and onResume, the method runs twice. That is harmless: the second run finds the queue empty, or runs whatever the first batch queued. A task that queues another task therefore now waits only until the fragment is "next ready", not until the next onResume. I reword that comment, the class doc and the setNotReadyToCommitFragments doc to match. A test should pin down that a fragment with a postponed enter transition reports ready and runs its queued task before the transition starts. It should also check that ordinary back navigation, such as the favourites flow, still leaves the returning fragment resumed and working.